The lock screen and the phone's hardware media keys do nothing for the room being controlled in the app's home screen. Users want to play, pause, skip and see what is playing from the lock screen or a headset without unlocking and opening the app. Ideally the volume keys should also be able to adjust the room's volume. This should work for as long as the home screen is alive, and it should stop cleanly when the screen is destroyed.

The home activity already builds a zoneGroupController for the current room and wires the group volume listener into its volume view controller in onCreate. It removes that listener again in onDestroy. Nothing creates a media session, so the system has no transport to show or route keys to. A MediaSessionController already exists in the lockscreen services package. It mirrors the zone group's transport into a MediaSession and acts as a TransportView. I plan to construct it in onCreate with the application context and the zoneGroupController, then call start(). I use the application context rather than the activity so the session does not hold the activity. In onDestroy I call stop() before the other teardown. Tying it to the activity lifetime is simpler than a service. The cost is that controls vanish once the screen is destroyed, and I accept that for now.

For the controller to be attached as a transport view, it probably also needs to be a TransportSeekListener. Its onSeekStarted and onSeekEnded can stay empty, because the app's seeks reach the session through onProgressChange and the session's seeks go through onSeekTo. A MediaSessionVolumeController lets the session play remotely while volume takeover is on. Its VolumeProvider is absolute with a maximum of 100 and a step of 2, and it clamps values to 0–100. A test should check that stop() is called on destroy and that volume presses stay within bounds. It should also check that no provider is created when there is no subscribed group volume.